EarnPointsActivity calls short, unclear names: EasyHttp.f for the user info request and EventBus.f().q for the mall navigation event. It also prefills the login screen from UserSession.getPhone. These calls do not match the readable library and session API now used across the app. The screen should load user info, jump to the mall and reopen login on failure through those same calls.

Today getUserBaseInfoAction builds its UserBaseInfoApi request through EasyHttp.f, and both mall rows, ll_zysc and ll_zysc2, post HomeShowEvent(1) through EventBus.f().q before finishing. These names are unclear and do not match how the rest of the app calls these libraries. Other screens such as ConsumptionPointsActivity now use EasyHttp.get, EventBus.getDefault().post and UserSession.getAccount, so this file is the one that probably won't compile or behave the same. I'll use EasyHttp.get(this) for the fetch, because the neighbouring activity uses get for the same UserBaseInfoApi. I'll use EventBus.getDefault().post for the plain, non-sticky HomeShowEvent.

The failure path stays as it is: it still clears the token, shows the toast and reopens login. The only difference is that the account comes from UserSession.getAccount instead of getPhone. The rest of this screen may still call other renamed session methods, which I still need to check. Any test should confirm three things: a failed user info request opens LoginActivity prefilled with the stored account and password, both mall rows deliver HomeShowEvent(1) to NewMainActivity, and both rows finish the screen.